The playback and audio-focus code compares channel states in an inconsistent, noisy way. Every BASS state constant is wrapped in needless parentheses, some conditions carry extra outer parentheses, and in two places the stopped state is written as a bare 0 instead of a named constant, while nearby checks use the name. This makes the state logic in focus handling, notifications, playback start and the stall timer harder to read and easy to misread. Please make these comparisons uniform and readable, with no change in behaviour.

The class reads the channel state with BASS_ChannelIsActive and compares it against BASS constants in many places. These include the audio-focus listener's loss, transient loss, duck and gain branches, the playback-state mapping to 2 or 3, the PLAY/STOP notification icon choice, isPaused, playMusic, and the stall timer. Nearly every comparison wraps its constant in parentheses, as in status == (BASS.BASS_ACTIVE_PAUSED). Some whole conditions get an extra pair around them. The setStyle call on the notification builder also wraps its argument in a redundant pair.

The real readability issue is two spots that use a literal 0. One is the AUDIOFOCUS_GAIN check, where currentState == (0) sits next to currentState == (BASS.BASS_ACTIVE_PAUSED). The other is playMusic, where status == (0) opens a new stream. Elsewhere the same state is written BASS.BASS_ACTIVE_STOPPED. A reader has to know the numeric value to see that these are the same stopped check. Replacing the literal with the named constant is only behaviour-preserving if BASS.BASS_ACTIVE_STOPPED is 0. That is what the BASS library defines, but I still want to confirm it in the binding the project uses before making the swap. The existing comment in playMusic says "status 0 opens a new stream". It stays accurate either way, though the code will now spell the value by name.

I am deliberately not restructuring the logic. The repeated "stopped or paused" test appears in the playback-state mapping, the notification icon choice and the stall timer. It could be folded into calls to isPaused, but that would add an extra BASS_ChannelIsActive call in places that already hold a status value. In the stall timer that would be a second read that could disagree with the logged status. Likewise, two of the three focus-loss branches duplicate the "if playing, pause" block, but merging them is out of scope. The goal is purely cosmetic, so each condition keeps its exact boolean meaning. In the gain branch, once the outer parentheses come off, the expression is channelState == PLAYING && (currentState == STOPPED || currentState == PAUSED). The inner parentheses around the OR must stay, because && binds tighter than || and dropping them would change the result. Every other case is a plain == or != on a constant, or a two-term OR with no mixed operators, so removing the parentheses cannot change precedence.

Edge cases are few. The stalled state still falls through to the else branches, so it maps to 3 and shows STOP in the notification. In playMusic, states other than stopped and paused, such as playing or stalled, still do nothing. The buffering recheck in the timer still calls BASS_ChannelIsActive again rather than reusing status. The ducking logic and the saved-volume handling are untouched.

No other file should need to change, since no signatures or constants are introduced. I will still scan the rest of the class for any remaining literal state numbers or parenthesized constants so the file ends up uniform.

For tests, the valuable thing to pin down is that behaviour is identical across every channel state. That means isPaused is true exactly for stopped and paused. On focus gain, onPlaybackPause fires only when the channel was playing at loss and is now stopped or paused. playMusic opens a stream on stopped and resumes on paused. The timer calls onReset for stopped or paused and onStalled for playing. Since BASS is native and static, this probably needs a thin seam or must be checked by review plus a manual playback run.